The text pools in the boy-profile defaults have meaningless names such as textsOne through textsSix, lowFeedback/midFeedback/highFeedback and tipsPrimary through tipsSenary. From the name alone you can't tell which pool holds nicknames, signatures, bottle messages, avatars or quiz feedback. The answer-result screen's comment has to spell out which numbered pool belongs to which quiz type. Give every pool a name that says what it holds, and make all callers and tests read naturally, with no change to behaviour or content.

For the final evaluation on the answer result screen, questionType picks a group of three pools: 0 gives textsOne/Two/Three, 1 gives textsFour/Five/Six, and 2 gives lowFeedback/midFeedback/highFeedback. Inside each group, answerNum below 5 picks the low pool, 5 up to but not including 8 picks the middle one, and anything else picks the high one. A random entry comes from the chosen pool. The only clue to what a pool means is the Chinese comments in BoyProfileDefaults (恋爱观, 性格, 默契). The bare lowFeedback names are especially misleading, because they look generic when they really belong only to 默契.

I'll rename the pools by topic and level: love*, personality* and rapport*, each ending in Low/Mid/HighFeedback. That way the when branches document themselves. I considered restructuring the pools into a map keyed by type, but that would change the shape of the data. A pure rename keeps the thresholds, the random() picks and the list contents exactly as they are. I'll rename the other tips* lists in the same pass: nicknames, signatures, sampleDynamics, bottleAvatars and bottleMessages.

Java callers use the generated getters, so every getTipsX and getTextsX call site has to follow. That includes RandomProfileStore, where pickName actually returns a signature and should be named pickSignature. It also includes the registration screen and the details screen, and their comments that mention "tips"; ThrowBottleFragment, which is Kotlin, reads the properties directly but must follow too. The stored index in RandomProfileStore still depends on the list's order and length, and the renaming leaves that alone. Other call sites may exist beyond the ones I know of, so I still need to check that the project compiles. In the tests, AnswerSJActivityTest should assert membership in getPersonalityMidFeedback for a mid score on type 1, and ThrowBottleFragmentTest should check getBottleMessages.